On the message screen, paging through the super-reminder list breaks in two cases. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. If the first page returned no list, a later page with items crashes instead of showing them. Pulling up for more should recover from failures and still show what arrives.

Today onLoadMore increments pageIndex before calling loadSuperRemindPage. The success callback already steps pageIndex back when the response is null. The onError callback only ends the refresh and load-more animations and dismisses the dialog. So after a network or server error the counter stays one page ahead, and the next pull-up asks for the page after the one that failed. The fix is to decrement pageIndex in onError whenever index isn't 1. Page 1 is reset by refresh anyway, so it needs no rollback.

The second problem is in the append branch. It calls superRemindBeans.addAll(remindLit) on the assumption that page 1 stored a non-null list, and the comment says as much. If page 1 came back without a list, that call throws. I could require a non-null list up front. It is simpler to adopt remindLit as the list when superRemindBeans is null and append otherwise, then hand it to messageData as before. Tests should cover two cases. A failed page-2 load followed by a retry should request page 2 again. A later page arriving after an empty first page should show its items without crashing.